The channel info fragment refers to some library types by their full package path inline, namely the RxJava composite disposable and the nucleus presenter factory interface, while the rest of the file imports what it uses. This makes the code noisy and inconsistent. I want those references imported at the top so the code reads cleanly and matches the convention being applied across other screens.

In ChannelInfoFragment, the disposables field is built as io.reactivex.disposables.CompositeDisposable(), and setUpView wraps the old presenter factory in an anonymous object typed with the fully qualified nucleus5.factory.PresenterFactory. Other classes such as RequiresPresenter and Timber are already imported normally, so these two inline paths are the outliers. The same cleanup is happening in sibling fragments and activities, where qualified RequiresPresenter, PresenterFactory, RxView and Timber references are being turned into imports.

The fix is purely cosmetic. I add imports for CompositeDisposable and PresenterFactory and use the short names. Behaviour does not change: the wrapper still captures presenterFactory as oldPresenterProvider before reassigning, so creation still delegates to the old factory and does not recurse. I need to check that no other PresenterFactory or CompositeDisposable type is already imported in this file under the same simple name, since that would clash. No new test is needed. Compiling and the existing tests for the screen should be enough to confirm it.